In the note list, renaming a note to the name of another existing note silently overwrites or loses one of them. Failed file operations are ignored as well: create, rename and delete update the list whether or not the file change worked. Notes should never be lost, and the list should match what is on disk.

The code ignores the results of three file operations. When a new note's createNewFile throws, the code logs the stack trace and carries on. The rename handler calls file.renameTo(t) without checking the result, then sets the item's text and path to the new name and calls flow.updateItem. On some filesystems, renaming onto an existing target replaces it, so a note is lost. The delete handler calls file.delete() and then removes the item either way.

I'll return early after the IOException. Before renaming, I'll stop if the target exists. The exception is a name that differs only in case, because on a case-insensitive filesystem t.exists() is true for the file itself. I'll also stop if renameTo returns false, and in both cases leave the item as it is. For delete, I'll remove the item only if the delete succeeded or the file is already gone. A test should rename "old.md" onto an existing "sample.md" and check that both files keep their content and the item still reads "old.md".